When building DnieViewModel, the factory gives the DNIe auth repository its own AppContext rather than the one every other consumer gets. Preferences read or written there can drift from the rest of the app. The repository should share the usual app-wide preferences instance.

In case 5 of the view-model factory, DnieViewModel's dependencies are assembled by hand. The AppContext is constructed fresh with new AppContext(component.triPhaseDataSourceProvider.get()). It does not come from component.providePreferences(). The comment above the case even calls this out as the repository getting its own instance. Elsewhere the component hands out preferences through providePreferences(), so the DnieAuthRepositoryImpl ends up holding a separate AppContext. Any state that AppContext keeps in memory is then not shared with the rest of the app.

The direct fix is to obtain appContext0 from component.providePreferences(), like the other lookups in this case such as provideCertRequestSource(). Calling the component's provider is better than keeping a second construction path from the data source provider. If providePreferences() is scoped, this returns the shared instance. I should check that it is, because an unscoped provider would still build a new object. I also need to drop the now-wrong sentence from the comment. The remarks about the duplicate AuthRemoteSource and ErrorLogger lookups, and about AuthLocalSource, CrashLogger and the repository being new per call, still hold. A test should pin down that the repository's AppContext is the same instance providePreferences() returns.